Two screens fail when the backend answers with an empty or unreadable body. In the car chat, an empty reply to a message should add no new line; instead the screen probably throws. On the "all car types" screen for a series, an empty body or an HTML error page should leave the types list empty, but currently it can take the screen down. Users on a flaky connection or behind an error page should see nothing happen rather than a crash. Both outcomes should be pinned by tests.

In ScreenCarAcivity, responsemesssage passes the reply to Gson and calls isStatus on the result straight away. Gson returns null for an empty string, so an empty answer throws a NullPointerException instead of counting as a false status. ParticularsNextAllActivity.responseCashsaleCar has the same null problem. It also has a second one: a body like an HTML error page is not JSON, so fromJson probably throws a JsonSyntaxException before any status check runs. The comments in both methods already say that the null case would throw.

The fix should follow the rule each screen already has for a false status. A null bean counts as false, so the chat adds nothing and the types screen does nothing. In the types screen, a parse error returns early, the same way a false status leaves the screen unchanged. I'd rather catch JsonSyntaxException narrowly than catch every exception, because other failures should still surface. ParticularsActivity parses the same bean for its cashsale list with the same unguarded pattern, so it should get the same guard. That screen falls back to an empty list when it gets no data.

The tests need to check what the user sees. In the chat test I keep the same activity after the earlier failed send, which left three items. I then send "思域" with an empty reply, wait for the answer, and check that the count is still three. For the types screen I build a fresh activity for each body, first "" and then "<html>error</html>", wait for the answer, and check that the recycler's adapter is still null. A null adapter shows the list was never filled, and that no crash happened along the way.